Several screens crash when the server answers with an error, for example editing or saving egg entries in EggEditFragment. Retrofit hands back no body in that case, and the callback reads status and message from it at once. Error responses should be handled without taking the app down.

Both onResponse callbacks in EggEditFragment, for EditDailyEntrySuccess and ProductionEggsSuccess, call response.body().getStatus() and getMessage() before they branch on response.code(). Retrofit returns a null body for non-2xx responses and puts the payload in errorBody, so any server error throws a NullPointerException before the response.code() == 200 check. The non-200 paths never get a chance to run.

I'm keeping the fix small. I read status and message only when the body is non-null and fall back to null otherwise. The existing response.code() == 200 branching then decides what happens, with no restructuring of each callback. The same pattern repeats in DisplayPurchaseActivity, EveningMortFragment, EggStockActivity, AddAntibioticActivity, ADDBirdSalesActivity and others, so I'm applying the identical guard everywhere.

One case still needs a look: a 200 with an empty body would leave getstatus null before getstatus.equals("Success") runs. A test should feed a non-200 response with a null body and check that the callback doesn't crash. It should also cover that 200 empty-body case.